The album/history screen builds its native ad request through a chain of internal ads-library classes with unclear short names. It manually wires a listener, a failure listener, a loader and a request, and wraps each step in a try/catch for RemoteException that can never fire. If building the loader fails, the loader stays null and the load call then throws an uncaught NullPointerException. Analytics logging also goes through an unclear method name. The screen should load its native ad and log its create event through the libraries' documented public calls, with the same listeners and test device.

Right now `My_AlbumCode.onCreate` logs its create event with `MyApplication.analytics.a(...)`, calls `AdsHelper.showAd(this)`, and in the branch that shows `tempLayout` it builds a native ad by hand. It null-checks the context with `d_2.p`, fetches a client broker from `uk2.j.b`, creates a `ua` adapter creator, and casts the result of an `rk2` call to `il2`. It then calls `G4`, `y0` and `R3` on that service. It builds a `cn2` request, adds the test device id to its `d` list, wraps it in `dn2`, and finally calls `loader.b.V0(zj2.a(...))`. Each step sits in a try/catch whose `if (false) throw (RemoteException) null` exists only so the catch compiles. The `interstitialAd` field is typed `k_2`. None of these names tells a reader what the code does.

The real defect is the one the existing comment warns about. `adLoader` starts as null and is only assigned inside a try block. If that assignment is skipped, the load call dereferences null, and the RemoteException catch does not handle a NullPointerException, so the activity crashes during `onCreate`. The other catch blocks only send messages to logging helpers whose names are also unclear.

I'll replace the whole sequence with the public Mobile Ads builder. I create `AdLoader.Builder(this, adUnitId)`, register `AlbumNativeAdListener` through `forUnifiedNativeAd` and `AlbumAdFailListener` through `withAdListener`, then call `build()`. The request comes from `AdRequest.Builder().addTestDevice(...)` with the same `B3EEABB8EE11C2BE770B684D95219ECB` id, and `loadAd` sends it. The builder returns a loader directly, so no nullable local and no RemoteException scaffolding are needed. I could keep the structure and just rename things, but that would keep the null hazard and the dead catches. The sibling QR detail, scan and main QR activities get the same treatment, so all four screens stay uniform. The create event switches to `logEvent` with the same event name and `analyticsParams`. The `interstitialAd` field becomes `UnifiedNativeAd`. The name is odd for a native ad, but renaming it would touch the listeners, which probably assign it, so I'll leave the name alone.

One behavioural shift needs attention. The ad unit moves from `AdsHelper.adUnitId` to `AdsHelper.nativeAdUnitIdThird`, the same choice the other QR screens make. That constant has to exist in `AdsHelper`, and I should confirm it holds a native-format unit. Unchanged parts stay as they are: the `tempLayout` visibility handling in both branches, the condition around it, and the surrounding setup. The comment about registering the device id stays, and it still applies to the new request builder call.

What else has to change: `AlbumNativeAdListener` must now implement the public unified-native-ad-loaded callback, and `AlbumAdFailListener` must extend the public `AdListener`. Otherwise the builder calls will not compile, so those classes need a look. The `RemoteException` import probably becomes unused here, and I should check whether anything else in the file still needs it. `MyApplication.analytics` has to be a type that exposes `logEvent`.

For testing, I want to pin down four things. The create event is logged under `oncreate_qr_code_History_act`. In the ad branch, a loader is built for the new unit id with both album listeners attached, and a request carrying the test device id is loaded. A failure callback leaves `tempLayout` visible without crashing the activity. A successful load lets the native listener fill `adPlaceholder`.